The ask screen's question-loading task still calls the old names for the adapter, list view and fragment helpers. The other screens now use one shared vocabulary for these. The ask screen should use the same names so it builds and reads like the others.

Today, when a result page arrives, the task passes the non-empty list through AskFragment.buildItems and marks the fragment as searching. Otherwise it starts from an empty list. After merging into fragment.questions, it calls questionAdapter.setData, AskFragment.updateEmptyState, setRefreshEnabled(true) and setLoadMoreEnabled(true) on the list view, and finally AskFragment.hideLoading. The answer, search and mine screens are moving to one set of names: highlightKeyword, setQuestions, hideSoftInput, onLoadComplete, setHasMore and a per-fragment loading-reset helper. This task would be left calling names that no longer line up with the rest.

I'll switch to highlightKeyword, setQuestions, hideSoftInput, onLoadComplete(true), setHasMore(true) and clearLoading, mirroring QuestionPageLoadTask. I won't invent a different scheme. The comment about never leaving the list locked should still hold, because both list calls pass true on every path, including the empty-result one. AskFragment and the list view class need those members, so I still need to check them. A test should confirm that after both a populated and an empty response the adapter gets fragment.questions, the list reports load-complete with more available, and loading is cleared.